CaptureStoryEvent does not compile: its constructor runs the location and screen null checks before calling super(), which Java forbids. It needs to build again, still reject null arguments by name, and keep its toString output unchanged, in line with the other model classes' string helpers.

Right now the constructor calls Intrinsics.checkNotNull on location and screen and only then calls super("Capture", location, screen, …, 504). Java requires super() to be the first statement, so this is a compile error. The fix that keeps the checks is to call super first and check both arguments immediately after. A null still fails with the "location" or "screen" message. The difference is that AnalyticsEvent's constructor now receives the null before that failure. I still need to check whether the base constructor dereferences those values, because if it does, the reported error would come from there instead.

toString still goes through ToStringJoiner.appendLast. Other classes are moving their append-and-close calls to shared string helpers, so I switch this one to StringConcat.concat with the same arguments. Callers that still use the old helper need a look. A test should cover three things: a null location or screen throws, naming that argument; valid arguments populate both fields; and toString yields "CaptureStoryEvent(location=…, screen=…)".